The native bridge builds the script calls it sends back to the game in several ways. The Firebase, Adjust and AppsFlyer bridges and the text-input dialog each format their own `name('arg', ...)` strings, and not every argument is escaped: the FCM token and the dialog's result code go in raw. The two permission requests crash when no activity is attached. Display lookups and the HTTP POST code are written out more than once. Every result should reach the game in one consistently escaped form, and the permission calls should no longer crash. Nothing else should change.

Right now `com_coswinner_papp_NativeMethod` has a private `sendResult` that joins its arguments into `name('a', 'b')`. It quotes each argument and escapes backslash, single quote, newline and carriage return with its own chain of `replace` calls. The other bridge objects cannot reach it, so each builds its string with `String.format` and `ItemActions.callScript`. How much they escape varies. `getFcmTokenResult` drops the token in unescaped. `InputTextDialog` escapes the callback id and the input but not the code. Adjust and AppsFlyer call `escapeScriptArg` on their values. The open-app-or-web helper in this file also writes `${name}Result('…')` by hand, even though its value is only 1 or 2.

I want one path for all of these. I'll make `sendResult` internal and have it quote each argument with `ItemActions.escapeScriptArg`, so the escaping rule lives in one place. Firebase, Adjust, AppsFlyer and the input dialog can then call `com_coswinner_papp_NativeMethod.sendResult` and drop their `ItemActions` imports. I could instead teach every caller to call `escapeScriptArg` itself, but that is the scattered state that let the token and the dialog code slip through. I still need to check that `escapeScriptArg` covers the same characters as the old `replace` chain. If it escapes fewer, strings with quotes or line breaks would break the generated script.

`sendResult` takes `vararg Any` and calls `toString()` on each argument. So the Adjust callback can pass `resolved ?: ""` directly, and the message listener can pass the `JSONObject` itself. The output for those stays what it was.

The two permission methods, `com_coswinner_papp_applyPermissions` and `com_coswinner_papp_applyExternalStoragePermission`, do `publicnameAppActivity!!` and then `runOnUiThread`. If the game calls either while no activity is attached, that throws. The file already has `onUi`, which runs a block on the activity's UI thread and does nothing when there is no activity. Routing both through it removes the crash and matches the other UI calls. The catch is that the game simply gets nothing in that case. That seems right, since there is nothing to request permissions on.

The rest is de-duplication with no change in behaviour. `bangScreen`, `getResolution` and `getRotation` each look up the `WindowManager` and its default display. A private computed property on top of `appContext` replaces those lookups, and being a getter it still fetches the display on every access. The error report and the avatar upload both open an `HttpURLConnection`, set POST, `doOutput` and a content type, then write the body. A small private helper that does this and returns the connection lets each caller keep its own response handling. The error report reads `responseCode` and disconnects. The avatar upload checks the 200..299 range and reads the body. The error report's catch still only handles `IOException`, so that part is unchanged. The file, install and uninstall helpers also call `com_coswinner_papp_App.getInstance()` directly; they should use the existing `appContext` getter, which returns the same instance.

For tests, `SdkJobsTest` already expects `createOneLinkUrlResult('')` on bad JSON and `getFcmTokenResult('')` when there is no token, and both should keep passing. I'd add cases that pin the escaping. One should send an argument containing a quote, a backslash and a newline through `sendResult`. Another should run an input-dialog result with a multi-argument callback to confirm the `, ` separator and the quoting. A third should call the permission methods with no activity and assert they return without throwing. The open-app helper should still produce `<name>Result('1')` or `('2')`.